The client "order accepted" fragment is hard to read and maintain. Its fields, schedulers, logging calls, Single return types and Glide image-loading calls refer to short, unclear names instead of the RxJava 3, RxAndroid, Timber and Glide types they actually are. That makes the file hard to search, review or debug, and it does not match the related screens that are being brought to the same standard. Every one of those references should name the real library type, with no change in behaviour: the same threading, timing, disposal and logging as today.

The fragment keeps two disposable containers. stopDisposables holds work that should die when the screen stops: the tooltip that waits 1000 ms before it appears, and the passenger marker load. destroyDisposables holds the map overlay stream, which forwards events to presenter.onOrderEvent. The passenger marker comes from createPointIconSingle. Its drawable is built on one scheduler and delivered on another, and isMeMarkerLoading is reset on both the success path and the error path. The driver icon from createDriverIconSingle is a single-emission source fed by DriverMarkerTarget. The Glide request behind it is sized to the fallback drawable's intrinsic width and height. None of this logic is the problem.

The problem is that every one of these sites goes through a name whose meaning is unclear: oi.a_2 for the disposable container, ni.a_2.a() and Ji.a_2.b() for schedulers, li.n_2 and li.u_2 for the stream types, pk.a_2.a.d for error logging, and com.bumptech.glide.b_2 and Q3.a_2.d on the Glide chain. A reader can't tell from these which thread a callback runs on. In a fragment that touches views and map markers, that is exactly what they need to know.

I'll spell each reference as its fully qualified type: CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.io(), Observable, Single, Timber.e, Glide and DiskCacheStrategy. Alias imports would also work; the deeplink binder uses that style, importing Observable as n_2. But an alias keeps the unclear name at every call site, which defeats the point. Plain imports would also mean reworking the import block, which has to be coordinated with everything else in the file. Inline qualification makes each site self-describing and touches only the lines involved. I'm deliberately leaving the operator calls (a, v0, N0, i1, k, B, u, z, e, and the Glide chain methods) alone. They resolve today, and renaming them here would mix a behaviour-sensitive change into a purely descriptive one.

The risk is getting a mapping wrong, because that silently changes threading. ni.a_2.a() has to be the main-thread scheduler. The tooltip builds a TooltipView from a binding view, and the marker success path calls mapDelegate.addMarker, so either would misbehave off the main thread. The activity's equivalent calls and the driver navigation fragment's tooltips use the same main-thread mapping. Ji.a_2.b() is the subscribeOn for building the marker drawable, so it should be the io scheduler. The activity's price-point load uses Schedulers.c() there, and I want a second look at whether both screens really intend the same scheduler. pk.a_2.a.d is the error logger, so it maps to Timber.e. The deeplink binder and the driver-icon error callback in this fragment get the same replacement. The isMeMarkerLoading resets must stay exactly where they are.

The rest of the file probably still needs a pass for remaining short names, so the fragment ends up consistent with the activity, the driver navigation fragment and the deeplink binder. Those files follow the same mapping, and agreeing on it across them avoids two meanings for one type. DriverMarkerTarget and any other helpers typed against the old stream names probably need checking too, so their signatures still line up with Single<Drawable>.

Compilation is the first check, since a wrong type fails at build time. For behaviour, a test with RxJava plugin scheduler overrides should pin down the following. The tooltip appears only after 1000 ms and never appears if stopDisposables is cleared first. isMeMarkerLoading returns to false after both a successful and a failed icon load. The map overlay subscription keeps delivering events to the presenter until destroyDisposables is cleared.